The date and reminder helpers in `qu` have one- and two-letter names such as `R`, `D`, `w0`, `A0`, `B0`, `n` and `o`. Their call sites in the journey list, search, filtering and reminder screens say nothing about what a call does. Callers should use descriptive names so that readers and future changes can follow date formatting and alarm scheduling without looking inside `qu`. Behaviour must not change.

In `JourneyItem2`, `filter` matches the lowercased constraint against the entry text, the category and `qu.R(data.date)`. `bindViewHolder` puts either `qu.R(data.date)` in search mode or `qu.D(context, data.date)` into the done text view. From the other call sites, `R` seems to give the full date used as the group header title, and `D` seems to give a time of day, since the daily someday reminder text uses it. I am renaming them `formatFullDate` and `formatTime`. The KDoc on `filter` names the function, so it has to change with it. A plain rename keeps the logic as it is: a null or empty constraint still matches nothing. I am not adding wrapper aliases, because the old names would then stay in use.

The renames in `qu` break every caller, so all of them change together. That covers `JourneyListFragment`, `SearchJourneyEntriesActivity`, `SomedayTaskReminderFragment`, `SomedayTaskReminderItem` and the application startup. Other callers are probably elsewhere too, so I need a project-wide search, and the build has to compile cleanly. A test should check that `filter` still matches an entry when the constraint is a substring of the formatted date, in any case, and rejects null or empty input.